Message boxes across the MC client pass a bare `(short)10` as the button setting to `AqCajaMensaje.mostrar`. That literal says nothing about which buttons the user will see, and it is duplicated in dozens of call sites. If the framework's button code changes, every copy must be found by hand. This affects the report-sending and exception-handling paths here and similar error dialogs elsewhere. I want every one of these calls to use the framework's named "accept" button constant, with no change in what users see.

In this class, `enviarInforme` and `handleException` each raise two message boxes. One is for a missing extraction routine ("La rutina de extracción no existe") and the other is "Operación no disponible". Each builds an `AqObjMensaje` and calls `mostrar(..., (short)10)`. The same raw `10` appears in other MC client and component classes. There it is passed with an `AqObjMensaje` that was caught, with one built from `e.getMessage()`, or with one built from a fixed message code. One comment even describes the value only as "type 10", which shows how opaque it is.

The framework already has `AqCtes` in `gnp.ae.aplicacion`, so I will use its `ACEPTAR` constant. I won't add a local constant in each class or a shared MC-side alias. Those would leave us with another copy of the meaning, and the framework should own it. I still need to confirm that `AqCtes.ACEPTAR` is a short equal to 10. If it is, `mostrar` resolves to the same overload and shows the same buttons. If it is an int or has another value, the call either won't compile or will silently change the dialog. Message text, codes and severities stay exactly as they are.

Each touched file needs the `gnp.ae.aplicacion.AqCtes` import. I'll search the whole project for `(short)10` and `(short) 10` in `mostrar` calls, checking the variants with spaces and the fully qualified `AqCajaMensaje` usages, so none are missed. A test is hardly warranted beyond compiling. At most, one assertion should pin `AqCtes.ACEPTAR == 10` so that any later drift in the constant shows up.